The quick access screen's binding no longer builds against the rest of the welcome flow. The button class it imports now lives in the lanmetec customviews package, and the presenter field it reads from its base binding has been renamed without the "m" prefix. Its second click handler is also wrong: the secondary button is the quick access button, but tapping it triggers the language change instead of cancelling. I want the binding to compile against the current types and the secondary button to cancel, so users stop getting an unexpected language switch.

Right now QuickAccessBinding imports BelmeTraButton from splash.duapp.duleaf.customviews. In each of its three click cases, and in setListener, it reads or writes mSliderViewModel on its GalleryScreenBinding parent. The base binding probably exposes that field as sliderViewModel now, so every reference has to follow, including the comments that name it. The import has to point at splash.duapp.lanmetec.customviews, next to DuButton. Renaming the field back in the base class or adding a getter is possible, but the base binding and the fragments built on it have already taken the new names. Following them is the smaller and more consistent step.

The behaviour fix is in case 2. The comment says handler 2 sits on secondaryButton, yet the case calls viewModel.onLanguageClicked(). In the welcome fragment the language toggle is wired to a different view (titleText) through the fragment's own onLanguageClicked. The fragment also animates secondaryButton as a separate element, so the presenter call on that button is very likely a leftover. The call becomes onCancelClicked(), and the comment should say that secondaryButton is the quick access button. I still need to confirm that WelcomePresenter declares onCancelClicked and that its implementations do something sensible there.

Everything else stays the same. Each case copies the presenter into a local before calling it, and a null presenter makes the click a no-op. setListener stores the presenter on the superclass field and sets dirty flag 0x1 under the lock. Because the handlers read the field when the click happens, swapping presenters needs no reattachment. A test should pin four things. Index 2 calls onCancelClicked and never onLanguageClicked. Indices 1 and 3 keep their existing targets. A click with no presenter set calls nothing. A presenter replaced through setListener receives the next click.